The audio activities that set a track as ringtone, notification or alarm ask for write-to-storage permission by typing the permission name out as a raw string in several places. This happens in the check, in the rationale test, and in both request calls. A typo in any one of these strings would still compile, but the check or the request would quietly stop working. The permission should be referred to in a form the compiler verifies. The same should hold in every one of these audio activities, and the runtime behaviour should stay the same.

In setSoundWithPermission, the class stores pendingRingtoneType and pendingTrackPosition. It then calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and in two places calls ActivityCompat.requestPermissions. One of those requests happens inside the rationale dialog's positive branch and uses pendingRingtoneType as the request code. The other happens directly and uses ringtoneType. Each of these four calls spells out "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. Nothing ties the four copies together, so a misspelling in one of them would make the grant check disagree with the request. That kind of bug gets no compile-time warning.

I want to switch every use to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant's value is the same string, so the request codes, the dialog flow and the granted branch's switch on ringtoneType all behave exactly as before. One option is a local `permission` variable in this method, which is the pattern one sibling activity already follows. But that still means typing the literal by hand in each activity. The platform constant is the single shared source and the compiler checks it. The same swap is needed in the other audio activities (Audio102618, Audio102656, Audio102652 and Audio102627) so they all stay consistent.

Since the value itself does not change, there are no new edge cases. onRequestPermissionsResult and the pending fields it reads are untouched. A test should pin down that a denied permission still leads to requestPermissions with exactly the WRITE_EXTERNAL_STORAGE name and the incoming ringtoneType as the request code. It should also check that accepting the rationale dialog requests with the stored pendingRingtoneType, and that when the permission is already granted the code goes straight to setting the sound.